The splash screen still reaches the app state through a data-manager accessor and through callback types with unclear names (b_2, c_2) from an unclear package. The rest of the app is moving to one settings accessor and standard Reactive Streams types. The splash should follow the same path, so startup loading, the saved-city check and saving the chosen city keep working.

Right now `initLoadProcess` decides whether a city was saved by checking that `getDataManager().getSavedCityId()` is greater than zero. It then starts `loadStartData` with an anonymous `b_2<Any?>` whose `onSubscribe` takes a `c_2`. Later, `saveCityIdRefreshCityAndGoToMain` stores the city through `getDataManager().saveCity`. Other classes are being moved to `getAppSettings()`: the cache, the toolbar badge, the category filter and the product recycler. The cache's stored callback is also becoming an `org.reactivestreams.Subscriber`. If the splash keeps its own path, it is the odd one out and probably won't compile against the new callback type.

I'll switch the three calls to the settings object's `getCityId`, `startLoading` and `setCity`. I'll also implement `Subscriber<Any?>` with `Subscription` in place of the unclear types. I keep the behaviour the same. The city check is still "> 0" and is read before loading starts. The branching still happens only in `onComplete`, and `onError` still does nothing, so the splash stays open on failure. The city is still saved before navigation. I'd rather not rename or add wrapper methods here, because the other classes already call the settings object directly.

It still needs a look whether `startLoading` accepts this subscriber type. I also need to confirm that `getCityId` reads the same stored value that `getSavedCityId` did.

A test should pin down three cases. With a stored city id above zero, completion goes to the main screen. With no stored city, completion goes to city selection. Picking a city saves it before the main screen opens.